The calendar month view and its decorator downcast every day cell and week-number cell before using them, and the pager title strip casts its parent after already checking its type. These casts are noise and can only fail at runtime. They should go, with rendering and highlighting unchanged.

Today `updateDayCells` casts each `dayCells` entry to `BaseCalendarDayCellTextView`, and `updateWeekCells` casts each `weekNumberCells` entry to `BaseTextView`. The decorator casts both collections to `HighlightedCalendarCellView` to call `setNumberOfItems`. The same lists are read as three different types, so the declared element type carries no useful information, and a mismatch would surface only as a ClassCastException while binding. I want the collections' element type to provide what every caller needs, so each caller indexes directly. I still need to check that this type exposes both the text and visibility members used here and `setNumberOfItems`. I prefer that to switching to `as?`, which would silently skip cells. The decorator's hop to `Dispatchers.Main` and the GONE handling of rows at or past `weekCount` are unaffected. While I'm at it, `EnhancedPagerTitleStrip` already smart-casts `parent` after the `is ViewPager` check, so its extra cast goes too. A test should bind months with different `startWeekday` values and confirm that day offsets, week-row visibility and item counts still reach the right cells.